ComponentRouter picks one of 23 composables by its variant number. Several of those routes still go to helpers with unclear names in k1.c_2 and ip.l_2. That covers variants 1, 4, 8, 12, 13, 14 and 21, plus the fallback for any value outside 0 to 21. Nobody can tell from the router which screen piece a variant draws. These routes should point at the real composables: the menu button, logout row, rarity link row, action panel, show button and logout button from the address-formatting UI, and the wallet login screen's "other options" button and "don't have a wallet" text. The class comment should name the fallback the same way.

The router's switch on variant passes the same five arguments to every target: the changed flags run through jd.m_2.A2(changed | 1), then defaults, composer, modifier and onClick. Cases 0 to 21 each call one static function, and default catches everything else, including negative values and anything above 21. Today cases 1, 4, 8, 12, 13 and 14 all land in k1.c_2 under unclear names such as h0, d1, C0, c1, T and d0. Case 21 and the default land in ip.l_2.e and ip.l_2.f. The class comment names ip.l_2.f as the fallback, so it points at nothing anyone can recognise.

The fix is to keep the switch shape and the argument order exactly as they are and only change which function each case calls. The k1.c_2 cases move to AddressFormatter in app.ui.compose3. The ip.l_2 cases move to WalletLoginKt in app.login as OtherOptionsButton and DontHaveWalletText. Replacing the switch with a map or with separate lambda classes would read more nicely. But the class is one lambda type that shares a single argument list across 23 targets, and callers build it with a variant number, so I leave that contract alone. The cases I don't touch, such as 0, 2, 3, 5, 9 and 15, keep their current targets.

The onClick parameter is the delicate part. Cases 1 and 12 pass it through unchanged. The other retargeted calls cast it to a CallbackArg type, and the package differs from case to case: app.functions.CallbackArg for 4, 14, 21 and default, app.callbacks.CallbackArg for 8, and callbacks.CallbackArg for 13. I still need to check each target's declared parameter type and confirm these three names resolve to real types. A wrong package breaks the build. A cast to a type the caller's onClick doesn't actually implement compiles fine but throws ClassCastException at runtime, and only when that variant composes. The cast is a narrowing I have to justify against how callers build the router for those variants. It can't be assumed.

The default path deserves the same care, because it serves every out-of-range value and not just one. Whatever sits behind DontHaveWalletText has to accept the cast onClick for all of those callers. If some caller passes a variant above 21 with a plain callback, this is where it fails. Only the pure numbering stays obviously the same: variant 21 maps to OtherOptionsButton and everything else to DontHaveWalletText, matching the old e and f split.

Other code moves along with this. The named functions in AddressFormatter and WalletLoginKt have to exist with parameters matching the router's five arguments. A companion file gains a plain reading of the case-17 target as a column that fires onClick on a click. I should confirm that case 17's call here still resolves to whatever that file now provides. Any other callers of the old k1.c_2 and ip.l_2 helpers need a look, to decide whether those helpers stay or go. The class comment changes so the fallback is named DontHaveWalletText.

Tests should build a ComponentRouter for each retargeted variant (1, 4, 8, 12, 13, 14, 21) and for at least one out-of-range value on each side, such as -1 and 22. Each should compose with an onClick of the type real callers supply. A test should show that the expected composable renders and that a click reaches onClick. That pins down both the routing table and the casts, which is where a silent runtime failure would otherwise hide.